The TitledPanelSkin initializer still names the old appearance and color types: it casts the appearance to AlignedAppearance and builds its mecanicBlueColor with the old Color class. Since the rest of the UI code has moved to the unified types, it should use those too, so it keeps compiling and behaves consistently.

Right now TitledPanelSkin gets the parent's appearance and attaches it to the current element map. It casts that appearance to AlignedAppearance to set CompassAnchor.WEST alignment, then creates a ColorElement keyed "mecanicBlueColor" with a Color of 0.32, 0.39, 0.42 and alpha 1. Other initializers such as EnergyLabelStyle, ProgressBarRenderer and MechanicBlueAppearance now pass Color2 to setColor. AnchoredRectangle now holds a CompassAnchor. So this skin is out of step: setColor probably no longer accepts the old Color, and the alignment setter probably sits on AlignableAppearance.

The fix is small. I switch the cast to AlignableAppearance and build the color as Color2, keeping the same component values and the same WEST anchor. I leave the order of operations alone, including adding the color after the text child. One thing still needs a look: the cast assumes the parent's appearance implements AlignableAppearance, and I should confirm that for every widget this skin is used on. A test should check that the panel builds, that the appearance is aligned WEST, and that the map holds mecanicBlueColor with those RGBA values.